Once QChat has logged in, a dropped link (code 415) or a timeout (code 408) should count as worth reconnecting. Nothing in the QChat tests checks this today, so a change to how these codes are classified could break reconnection without anyone noticing.

The QChat tests already log in through the loginToQChat helper and check that a getServers call on a lost link comes back with 415. None of them ask whether the login packet factory treats that code, or a 408 timeout, as a reason to reconnect. I want a test that logs in with "token-a", checks that the login returned 200, and then asserts that QChatLoginPacketFactory.isRetryableCode returns true for both 415 and 408. The only other edit is importing the factory into the test class.

I am calling the classification directly instead of simulating a drop and watching for a reconnect. It is deterministic and pins down exactly the rule I care about. Logging in first keeps the test in the post-login situation that the rule is about. I still need to check that isRetryableCode exists with that signature in the factory. I am leaving out whether other codes are retryable, since that is not what this test is for.